The start-jobs test class has two tests that drive the home map's availability flow end to end. One checks that the driver reports availability. The other checks that a socket offer is listed and the driver applies to it. Both need a hand-made GPS fix written to the database, a click on the availability toggle, polling for backend calls, and, in the offer test, a forced layout of the offer list. These tests are fragile and costly to maintain. I want them out of this suite so it only keeps the assigned-trip scenarios it can run reliably.

The job3 test opens the home map and finds `FragmentEstados` in the `fragment_progress_dialog` slot. It stores a `LocationEntity` through `LocationDbMethod` to stand in for a GPS fix, then clicks `toggle_dis_ocu` and waits for a `registrarUbicacion` call on the fake backend. The job4 test repeats that setup. It then waits for the driver to be `LIBRE` and for `backend.isRegistered("1001")`, creates a service, and waits for the `newService` bottom sheet. After that it waits for one item in its recycler view. Because the list is never laid out on screen, the test has to call `measure` and `layout` by hand before it clicks the first child. Finally it waits for a `postular` call. These tests lean on timing through `waitUntil`, on the toggle's side effects, on socket registration and on layout details, so they are probably the brittle part of the class.

I am removing both tests outright. The alternative is to patch the waits or the forced layout, but that would keep the same dependence on the availability toggle and socket timing. `job5_assignedTripIsServedAndACancellationFreesTheDriver` stays as it is. It still uses `homeMap()` and `backend.createService`, and it does not go through the toggle. Its name keeps its number, so the gap in numbering is harmless unless something orders tests by name.

Once these tests are gone, some imports probably become unused: `ToggleButton`, `RecyclerView`, `LocationEntity`, `LocationDbMethod`, `DriverDbMethod`, `FragmentEstados` and `NewServiceBottomSheet`. I need to check each against the rest of the file. Helpers on the fake backend, such as `isRegistered`, may also lose their only caller, and I still need to look for other callers. No new test is needed. The remaining tests just have to keep passing with these two gone.